The plan, special and dry-goods discovery screens have view callbacks whose names do not match what they do. On the plan screen, setLoadingMore hides the my-plan section, setEmptyVisible hides the course section, and setFooterVisible shows the empty-state layout. The special and dry-goods screens use setRefreshing and setLoadingMore for the same kind of show/hide work. Anyone reading the presenters is misled about which part of the screen each call affects. The callbacks should be named for what they actually show or hide, and screen behaviour should stay exactly the same.

In PlanPresenter, a my-plans response with data calls setLoadingMore(false). An empty response, an error or a success callback calls setLoadingMore(true), and in DiscoveryPlanFragment true hides rlMyPlan and its list. The courses branch calls setEmptyVisible, but the fragment uses it to toggle rlAllCourse and the course list. setFooterVisible is the only one that touches rlEmpty, and it does so only while the fragment is resumed. The interface comment, "Footer and empty-state visibility are separate flags", describes a split that does not exist. I am renaming the three to setMyPlansHidden, setCoursesHidden and setEmptyVisible. The empty-state check that each branch runs when the other two lists are known to be empty then reads as it behaves.

Renaming is better than rewriting the bodies to match the old names. The fragments' logic is correct and only the labels are wrong. Swapping meanings would touch every layout call and could break behaviour. The risk I have to manage is that setEmptyVisible keeps its name in PlanListView but changes meaning, from "courses hidden" to "empty layout visible". A caller or implementer I miss would still compile but would toggle the wrong views. So I check every PlanListView implementer and every caller, not only PlanPresenter and DiscoveryPlanFragment. The same applies to SpecialListView, where setRefreshing becomes setEmptyVisible, and to DryColumnView, where setRefreshing and setLoadingMore become setSmallClassesHidden and setArticlesHidden. Their presenters and fragments change with them. The "resumed" guards stay as they are, so calls made while not resumed are still dropped.

A test should check that each PlanPresenter branch calls the right method. A non-empty my-plans response calls setMyPlansHidden(false). An empty response, an error or a success callback calls setMyPlansHidden(true). Non-empty and empty course responses call setCoursesHidden(false) and setCoursesHidden(true). setEmptyVisible(true) fires only when all three empty flags are set. A fragment-level check should confirm that setEmptyVisible(true) makes rlEmpty visible.